The reserve order list view model calls helper objects, tracking entry points, request and touch models, and date-picker item types under names that the rest of the order selector module no longer uses. The instant and selector list view models, the reserve search panel and the modify-route fragment each refer to these same concepts under yet other names. I want the reserve list to use the same shared helpers and models as its siblings, so the module has one set of names for dialogs, tracking and request models. Nothing the driver sees should change: the same dialogs, tracking calls and request parameters.

Today ReserveOrderListViewModel builds its dialogs through OrderSelectorHelper: buildDialogShowEvent and buildDialogClickEvent for the no-reserve-right tips, buildOrderConflictDialog for onOrderConflict, and buildGrabResultDialog for the failed, expired and refused grab callbacks. It also applies the picked departure time through OrderSelectorHelper.applyDepartureTime and reports page views through OrderSelectorTracker.trackPage. For requests it wraps a TouchRecorder in a RefreshSettings and hands that out, both from the requestManager's cheatModelProvider and from loadMoreManually, which sets scene to 4. The time picker hands it DateItem, HourItem and MinuteItem.

The sibling files each use their own names for these. The instant list builds a CheatModel, the selector list goes through OrderSelectorInfoUtils, the search panel uses OrderSelectorUtils, and the route fragment uses OrderSelectorHelper. The shared pieces the module is settling on are already partly in use elsewhere: OrderSelectorTracking is imported by the instant list and the route fragment, SelectorBroadOrder by the selector list, and view.dialog.Hour and Minute by the search panel. The reserve view model is the odd one out, so I move it onto those names along with the others instead of adding a second set of aliases.

For dialogs, everything goes through OrderSelectorCallbacks. The show and click track events become buildShowTrackEvent and buildClickTrackEvent. The order-conflict dialog becomes buildGrabFailDialog, the same call the selector list now makes for onBroadOrderChanged. The three result-driven dialogs become buildGrabFailDialogWithResult, and the departure time is applied through applyTimeToSettings. I keep every argument exactly as it is now: page type 1, NO_RESERVE_RIGHT.value, getSessionId(), the tips object itself, the result and dialogListener. The click event still goes only to the first button whose type is 2. Tracking moves to OrderSelectorTracking.trackPage with the same two call shapes: the resume one passes the RESERVE tab code and touchHandler, and setOrderTab passes 1, the type and isRequesting().

The request model becomes SelectorBroadOrder built from a touch tracker typed TapPointInfo. I keep the field name touchRecorder so the rest of the class doesn't churn. The public grabOrder signature now takes SelectorBroadOrder, and updateDepartureTime now takes YearMonthDay, Hour and Minute. The fragment, adapter or picker code that calls these two methods has to pass the new types, so I still need to check every caller. The comment in loadMoreManually names the model type, so I update it to match.

A few behaviours have to survive unchanged. loadMoreManually must still make a fresh model per call with scene 4 rather than reuse the provider's instance. updateDepartureTime must still post a new SearchSettings when there is none and then apply the time to that same instance before requesting. The resume tracking still sends touchHandler as it stands, which is -1 until setOrderTab runs. The main thing I'm relying on is that buildGrabFailDialog and buildGrabFailDialogWithResult produce the same dialog content as the helpers they replace. That needs checking in the shared object.

Tests should check that onOrderConflict posts a ViewEvent with type 1 carrying the conflict dialog for the current session. They should also check that each of the three grab-failure callbacks posts a result dialog wired to dialogListener. In the no-right path, only the first type-2 button should get a click event. loadMoreManually should send scene 4, and onPageResumed and setOrderTab should hit trackPage with the arguments above. Finally, updateDepartureTime on empty settings should leave the posted instance with the chosen date and time applied.